The flashcard parser's names misdescribe the file format. The marker "Fronte : " (the card's front) is held in a variable called definition, and "Retro : " (the back) in one called term. The lists they fill are named to match. A reader who knows the format has to translate constantly, and it is easy to assume the two sides are swapped. The names should say plainly which side of the card each value is, with parsing behaviour and the resulting map left exactly as they are.

The parser reads the asset file line by line. A line starting with "Argomento : " closes the previous argument: it clones the two accumulated lists into a map, stores that map under the argument name, clears the lists, and starts a new argument. Lines starting with "Fronte : " go into curDefinitions, and lines starting with "Retro : " go into curTerms, each with the prefix stripped and the text trimmed. After the loop, the last argument's lists are stored the same way, but without being cloned. The logic is fine. The problem is only that definition and term do not match the Italian markers. Fronte and Retro mean front and back, and calling the front a "definition" reads backwards for most flashcards.

I am renaming the prefixes to front and back and the lists to curFronts and curBacks, and updating the comments to match. I considered a neutral pair such as question/answer, but front/back map word for word onto the markers in the file, so there is nothing to interpret. This fits the wider cleanup under way, which also tidies loops and names elsewhere.

This is a pure rename, so the string literals, the startsWith checks, the replace/trim handling, the clone-then-clear sequence and the final put all stay the same. Callers probably never see these locals, but I still need to check whether any other code or comment uses "definition"/"term" for these sides. A test should parse a small file with two arguments, each holding several Fronte/Retro lines. It should assert that each argument's map pairs the front list with the back list in file order, including the last argument.